The `ResultCallback` overrides in our activities and fragments name their callback parameters inconsistently: `mi`, `requestCode`, `iType`/`iErrCode`, `command`/`request`, `i`/`z`, `code`/`flag`. Some names mislead, such as calling a cache flag `iErrCode`. We want one clear, uniform naming so readers can tell what each argument means.

Every `ResultCallback` and `RequestCallback` override has the same shape: `onStart`, `onNext`, `onError` and `onCompleted` each take an Int and a Boolean. Each call site has named those two parameters on its own. In this file they are `mi` and `fromCache`. Elsewhere I find `requestCode`/`isCache`, `iType`/`iErrCode` and `i`/`z`. None of these bodies reads the Int or the Boolean. They parse the data, print the throwable, adjust the page index, or touch refresh and progress UI. Renaming them therefore changes no behaviour.

I'll standardise on `requestId` for the Int and `fromCache` for the Boolean. Several sites already use `fromCache`, and `requestId` fits better than `requestCode` or `responseCode`. I keep each file's own name for the data and throwable parameters and leave nullability as it is. I am not changing the callback interface, only the overrides, so there is nothing to test beyond compiling. Kotlin may warn when an override's parameter names differ from the supertype's, so the interface's declared names still need a look. Other `ResultCallback` users not yet touched need the same rename.